Binding classes inflate their layouts by passing an opaque default-component reference, b.j.e_2.b, which is unclear to readers and ties each class to an unexplained static. Inflation should pass the standard data-binding default component, so these bindings are readable and behave consistently with the library.

Right now LiveTvChannelItemBinding.inflate calls ViewDataBinding.inflateInternal with the layout tv_live_tv_channel_item, the root, attachToRoot, and b.j.e_2.b as the binding component. It is unclear what that field holds. The library's documented source for the component is DataBindingUtil.getDefaultComponent(), and that is what I want in the call. That way the call reads like ordinary binding code and no longer depends on that static. The cast to LiveTvChannelItemBinding and the attachToRoot handling stay as they are.

This is a repeated pattern, so I'll make the same edit across the other binding classes too: SettingsMenuBinding, SeriesDetailsBinding2, AdControlsBinding, EpgGridChannelItemBinding and the rest. Some of those call a short-named g(...) rather than inflateInternal, and I'll switch them to inflateInternal while I'm there. Once nothing references b.j.e_2.b, I still need to check whether anything else uses it. A test should inflate each binding that takes attachToRoot with it both true and false (EpgGridChannelItemBinding.inflate takes only the inflater and always passes false) and check that it returns the right subclass.